In the chat screen the message bubbles are styled backwards. Right-aligned messages, probably the user's own, show the other side's bubble, and the other branch shows the user's own bubble. Each message should carry the bubble style that matches its sender so conversations read correctly.

In the part of ChatAdapter that binds a message, there are two branches. The else branch adds ALIGN_PARENT_RIGHT to both lParams and headLayoutParams, so it pins the content and the avatar to the right. That branch currently sets msgContentLayout's background to msg_other_side_content. The first branch sets msg_self_content. The layout placement and margin handling in each branch look right. Only the two drawable choices are crossed, probably a copy-paste slip. So I swap just those two resource ids. I leave the branch condition alone, because inverting it would also move the avatar and the margins.

Nothing else in this method should need to change. The drawable names themselves still need a quick check, to make sure msg_self_content really is the right-side style. A test should bind one message from the user and one from another participant. It should then assert that each msgContentLayout background matches the expected drawable, for example by comparing the drawable's resource or constant state. It should also check that the right-aligned item gets msg_self_content.